In FontClass, the parameters of getActualPos are named `typef` and `mcon`. These abbreviated names are hard to read. They also don't match the plain names a reader expects for a Typeface and a Context. The method maps a typeface to its position in the font list by comparing it against each bundled font. It should read clearly, with parameter names that say what they are. Behaviour must not change: the same fonts map to the same indices 0 through 11, and anything unmatched still gives -1. This is a readability cleanup only.

getActualPos takes a Typeface and a Context. It walks an if/else chain, comparing the typeface by reference against ResourcesCompat.getFont for each bundled font: roboto_regular, lato_regular, andlso, gabriola, and so on through sofia_regular. It returns 0 through 11 for the first match and -1 if none match. The doc comment already says a match depends on ResourcesCompat returning the same cached Typeface instance, and that unknown or null typefaces give -1. The only problem is the parameter names. `typef` and `mcon` are cryptic, and `mcon` looks like a member-style prefix even though it is a local parameter.

I'll rename them to `typeface` and `context` and update every use inside the method body. Parameter names in Java are not part of the method signature. Callers pass positional arguments, so none of them need to change and no other file is affected. I'm deliberately keeping this a pure rename. The chain could be rewritten as a lookup table or an array of font resource ids, and that would remove the repetition. But it would change structure and possibly evaluation order, and that goes beyond a naming cleanup. The reference-equality comparison also stays as it is. Switching to equals() or comparing another property would be a behaviour change. The comment documents the current reliance on caching, so I'll leave that alone.

On edge cases: a null typeface still falls through every comparison and returns -1. The order of the checks and the returned indices are untouched. The odd resource names `poppins_egular` and `sourcesanspro_egular` stay exactly as they are, because they must match the resource ids whatever the reason for the spelling. Renaming them would need the font resources renamed too.

A test, if there is one, should pin down that each bundled font resource maps to its expected index 0 through 11. It should also check that null and an unrelated Typeface both give -1. Those expectations should hold unchanged before and after the rename.